The navigation targets for the launcher's screens, such as HOME and FRIENDS, live under a name that no longer fits them. The launcher code should refer to them by the renamed type, ButtonState, consistently across files, so builds stay coherent and the name reads clearly.

ScreenActions dispatches on an action kind. Kind 4 calls mainViewModel.navigateTo(Screen.HOME) and then autoUpdater.check(). Kind 16 navigates to Screen.FRIENDS. Both take their constants from app.launcher4.Screen. The type is being renamed to ButtonState in app.launcher4, so this file has to switch its import and both references. Otherwise it stops compiling. The order in kind 4 stays as it is: navigate home, then check. No other kind in the dispatch changes.

A Kotlin file in the same package imported app.ui5.Screen. It is being moved to an aliased import of app.launcher4.ButtonState as Screen, which keeps its body untouched. I could alias here as well, but Java has no import aliases, so I am using the new name directly. Other callers of navigateTo and any switch over the old type probably still need a look. A test should check that kinds 4 and 16 pass ButtonState.HOME and ButtonState.FRIENDS to navigateTo.